The download round-trip tests in WebServiceRoundTripTest read the saved file path as soon as download() is called. If the downloaders report progress asynchronously on the main looper, `saved` is still null at that point and the assertions fail. The tests should wait for the download to report a path before checking the file contents, the same way they already wait for request replies.

The request helper already handles asynchronous delivery. It sets a callback that records `reply` and `done`, then loops for up to 10_000 ms, idling the Robolectric main looper and sleeping 10 ms between checks, until `done` is true. The downloader tests get no such wait. LocalBackupDownloader and BackupDownloader call onProgress with the path, and the test reads `saved!!` right after download(). Other parts of this work probably move the transfer classes to deliver their callbacks on the main looper. Once they do, nothing drains that looper before the assertion, so `saved` stays null.

I'll pull the polling loop out into a private await helper that takes a condition. The request helper becomes `await { done }`, and each download test calls `await { saved != null }` before asserting. That keeps one timeout policy instead of copying the loop into each test. On timeout, await returns quietly and `saved!!` then throws, so a stalled download still fails clearly. The tests pin down that each downloader eventually reports a path whose bytes match what was uploaded.